Artist rows should remember how far they were scrolled sideways when they leave the screen, so later scrolling is kept. Today that save relies on an extra listener attached to the row's view, outside the holder's usual lifecycle, which can pile up. Keep the saving behaviour, but tie it to the holder's lifecycle.

Right now the setup code in ArtistComponentViewHolder installs the inner RecyclerView's layout manager, adapter and item spacing. It then adds an anonymous View.OnAttachStateChangeListener to itemView whose detach callback calls onAttach(), which saves the scroll position only while PendingUpdateHolder.restorable is set and a titled component was bound. That listener is never removed. Each time the setup path runs, another listener is probably stacked on the same itemView, so one detach can trigger several saves. It also bypasses the attach/detach hooks the holder already has from its base class.

I'll drop the listener and override onDetach() to call onAttach(), so the save happens through the same lifecycle as the attach-time save. The restorable gate and the titled-component check stay inside onAttach, so the conditions for saving don't change. I still need to confirm that the hosting adapter really calls the base onDetach when a row is detached from the window; otherwise the save on leaving the window would be lost. A test should scroll a row, scroll it off screen and back, and check that the position is restored. It should also check that one detach leads to one save.